The test window screen hard-codes its size, corner radius, header height, traffic-light dot layout, panel padding and every colour as raw numbers. Many appear in several places: the 320×205 size in centring, clamping and sizing, and the dot and panel geometry in both drawing and click handling. Opaque ARGB integers make the colours hard to read. Tweaking one value means finding every copy, and a missed copy makes the clickable areas drift from what is drawn. Each value should be defined once and named, with the window looking and behaving exactly as it does now.

Today the screen repeats its layout numbers wherever it needs them. The window is 320 by 205 in the centring code, in getWindowW and getWindowH, and again in clampWindow. The header height of 26 sets the title bar fill, the separator line, the panel's top offset, the panel height and the drag hit-test. The dot geometry is spelled out as sums like y + 9 + 4 and redX + 8 + 7, once in func_73863_a and again in func_73864_a. A comment there already warns that the click code repeats the drawing geometry and that changes must be made in both places. Colours are signed ARGB integers such as -13355978, which say nothing about their purpose.

That duplication is the real problem. If someone changes the window height in getWindowH but not in clampWindow, the window can be dragged partly off screen. If the dot spacing changes in the draw method only, clicks on the yellow and green dots no longer match where those dots are drawn. I want one named constant per value, so drawing and hit-testing read the same source and a change lands everywhere at once.

The code suggests another route: pull the dot and panel positions into a shared geometry method that both the draw and click methods call. That would remove the repeated arithmetic, but it is a larger restructuring, and the simpler step comes first. With named constants, the two copies of the formula read as identical expressions over the same names, which removes most of the drift risk. A geometry helper can come later if it still seems worthwhile. The pill size and gap (88, 18, 8), the title's y + 9 and the text offsets inside the panel appear only locally, so I leave them as they are for now.

The constants need care with their types. DOT replaces both the 8.0f passed to fillCircle and the int 8 passed to isInsideCircle, and DOT / 2 must give exactly 4 so dotY and redX assign cleanly to ints. DOT should therefore be an int, and the float calls will widen it. HEADER_H replaces 26.0f in fillTopRoundedRect and the int 26 elsewhere, so it is an int as well. PANEL_R replaces 10.0f, and WIN_R replaces 14 and still feeds the (float)radius casts. Each colour constant must keep the exact integer it replaces. The pill colour -12961221 is very close to the panel border value -12961220, so I need to copy it carefully rather than merge them. All these constants need declaring in the class, which also needs a check.

The existing comments remain correct after the change. The dot centres are still 14, 29 and 44 when x is 0, and the panel height is still 205 - 26 - 24 = 155. The 1-pixel inset for the title bar, the Math.max(0, radius - 1) guard and the shadow loop are all left alone. Integer division stays exact because DOT is even.

Because the goal is zero visual or behavioural change, a test should fix the resulting geometry. The window should be centred at (width - 320) / 2 and (height - 205) / 2, with a clamp limit of max(0, width - 320). The dot centres should be at x + 14, + 29 and + 44 and at y + 13. Clicks in the red, yellow and green dots should still close the screen, do nothing, and toggle maximize. A drag should start only inside the top 26 pixels when the window is not maximized.